ConversationFragment no longer compiles against the current versions of the app modules it depends on. The keyboard event enum, the Media type, the snackbar helper and service, the broadcast manager and the chat fragment arguments have all been renamed or moved, and the fragment still refers to the old names. The fragment needs to build against those APIs again without any change in behaviour. The keyboard receiver should still only be active while the fragment is resumed, snackbars should appear as before, and a conversation opened with no arguments should keep its current defaults.

ConversationFragment reads a boolean extra keyed by Events.VINA_KEYBOARD to decide whether the keyboard is visible. It registers its keyboardReceiver in onResume using Events.VINA_KEYBOARD.intentFilter and unregisters it in onPause via broadcastManager.unregister. Snackbars go through snackbarHelper.show, and the connection-state listener calls snackbarService.withConnectionState followed by snackbarHelper.showConnectionState. In onCreate the fragment unpacks ChatFragmentArguments into jid, conversationUuid.uuid, isGroup and date, and passes those to presenter.initialize. Media is imported from com.syvario.uc.service.media.

Every one of those names has changed in the modules this fragment depends on, so the file is now the thing that fails to compile. The keyboard enum is VinaAction, and its filter comes from a createIntentFilter() call, not a property. The broadcast manager exposes registerReceiver and unregisterReceiver. The snackbar helper has showSnackbarDisplay and showStateMessage, and the service entry point is showConnectionStateSnackbar. Media now lives in app.media.cache. The arguments class exposes conversationId, messageUuid, isArchiveCase and createdTime.

I will rename in place and not add shims. Keeping the old names alive through aliases in the other modules would only hide the move. The fragment is the only place I'm touching, so it simply has to follow the new API. The Media import moves out of the alphabetical block, and I will leave it where it falls rather than reorder imports in a mechanical rename.

The argument mapping is the one place where semantics could slip. conversationId goes into the first slot where jid used to go, and messageUuid.uuid into the second. isArchiveCase takes the boolean slot that isGroup held, still defaulting to false, and createdTime takes the date slot, still defaulting to Date(0). I need to confirm that presenter.initialize really intends those parameters in that order. If the presenter still treats the third argument as a group flag while the arguments now describe an archive case, the names disagree in a way a compiler will not catch. The comment above the call still speaks of a null jid and uuid and a non-group chat, so it should probably be reworded to match. The register/unregister pairing across onResume and onPause stays as it is. The extra key is still built from the enum constant's toString(), so it should match whatever the broadcaster sends, as long as the sender also uses VinaAction.VINA_KEYBOARD. That is worth checking.

A test should pin down three things. A broadcast carrying the VINA_KEYBOARD extra set to true sets keyboardVisible and calls onKeyboardShown, and it does so only between onResume and onPause. Tapping the connection indicator reaches showStateMessage with the state supplied by the service. Starting the fragment with no arguments calls initialize with null, null, false and Date(0).